The scan-contact success screen is hard to read and maintain. It talks to the view model, coroutine scope, live events, the VIP popup, the shared-element transition and the status bar through opaque helpers and single-letter calls such as `z_2.b(...)`, `.e(this)`, `it.a` and `it.p()`. Nobody can tell what these do without digging. The screen should use the standard AndroidX, Koin, XPopup and immersion-bar APIs directly, as the neighbouring contact and backup screens are also doing. Its behaviour must not change: the load, failure and completion flow, the VIP popup, the avatar-to-full-image transition and the status bar styling all stay as they are.

The activity builds its view model with `DeviceUtils.getViewModel`, passing itself, two nulls, a factory that wraps `viewModelStore` in `FragmentViewModelStore`, the view model class and a null. It starts the account load through `CoroutineLauncher.launch`, taking the scope from `z_2.b(viewModel)` and wiring `LoadScanContactAccount`, `ScanContactFailureHandler` (which also gets the uid) and `ScanContactFlagUpdater`. It subscribes to `addContactEvent` and `toastEvent` with `.e(this)`. It opens `BecomeVipPop` by setting `it.a` and calling `it.p()`. The transition comes from `SharedElementTransition.create`, and the status bar is set up with `StatusBarHelper` (`setTitleBar`, `applyStyle`, `init`). Every one of these hides a well-known library call behind a name that says nothing, and that is the whole problem.

I will replace each indirection with the real API it stands for. The view model comes from Koin's `getViewModel` extension with a `ViewModelOwner`. The scope comes from AndroidX's `viewModelScope`. Events use `observe`. The popup uses its `popupInfo` field and `show()`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation`. The status bar uses `ImmersionBar` with `titleBar`, `transparentStatusBar` and `init`.

I could keep thin project-local wrappers, but they add nothing here. `ContactDetailActivity`, `BackUpActivity` and `GroupChatDetailActivity` are moving to the same direct calls, and matching them keeps the screens consistent. I keep `CoroutineLauncher` because it bundles the block, the error handler and the completion step. Its parameters are named `viewModelScope` and `onFailure` rather than `scope` and `onError`, so I need to check its signature before relying on named arguments.

Behaviour has to stay put:
- `addContactEvent` still only opens the VIP popup with a fresh `PopupConfig`; no contact is added.
- `toastEvent` still opens `ShowBigImageActivity` with the avatar as the shared element under the name "img", matching the contact detail screen.
- The uid still goes to both the loader and the failure handler.
- The status bar title area is still `R.id.statusBarArea` with the `false` flag.

I am treating `transparentStatusBar` as what `applyStyle` did, which is probably right but worth checking on a device. I keep the view model as a private lazy with `LazyThreadSafetyMode.NONE`. The sibling screens expose theirs to `BaseActivity` in different ways, some with `override val mViewModel` and some with `override fun getViewModel()`. `BaseActivity`'s contract still needs a look to confirm a private property compiles and is what it expects.

A test should pin down the following:
- Starting the screen with a uid runs the load with that uid.
- A failure reaches `ScanContactFailureHandler` carrying the same uid.
- `ScanContactFlagUpdater` runs on completion.
- Firing `addContactEvent` shows a `BecomeVipPop`.
- Firing `toastEvent` starts `ShowBigImageActivity` with a scene-transition bundle built from the avatar view.

Beyond that, the main check is that the build compiles against the real library signatures.